The panorama renderer's drawing and shader setup code passes raw integers such as 5126, 5, 35633 and 35632 to the OpenGL ES calls. It only explains them in comments, and the comments drift from the code. The eye-type check compares against bare string literals, one of them oddly spelled. This makes the draw path hard to read and easy to break when someone edits a mode. I want the renderer and its base class to read as plain GL code with self-explanatory values. Every view mode must render exactly as it does today.

Right now the draw path in PanoramaRenderer covers the plane, line-flat, front/back and default sphere modes. Each one calls glVertexAttribPointer with 5126 as the type and glDrawArrays with 5 as the mode. initShaders and initAltShaders pass 35633 and 35632 to ShaderLoader.compileShader. Comments explain that these are GL_FLOAT, GL_TRIANGLE_STRIP, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. The same numbers also appear in the draw method of BasePanoramaRenderer for the plane, line-flat and sphere branches. That method has no comment at all, so a reader there has to know the enum values by heart.

The problem is not a rendering bug. The meaning of each call lives in a comment instead of in the argument. In front/back mode, for example, two passes each set a texture attribute and a position attribute before drawing halfVertexCount vertices. Reading which pointer is a float pointer and which call is a strip means cross-referencing a comment several lines up. The GLES20 class already exposes GL_FLOAT, GL_TRIANGLE_STRIP, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. Using those names removes the need for the comments, so I'll trim them to the part that still carries information: the quad has four vertices, and attribute names are bound in the order given to linkProgram.

The sphere branch picks the lens by comparing viewModeType with "viewmodetype_defaulteye" and "viewmodetype_leftteye". I'll compare against named constants, EYE_DEFAULT and EYE_LEFT, so the string values are spelled out once. I still need to check where those constants belong and whether the code that assigns viewModeType already uses them. The comparison stays ==, which relies on both sides being the same interned string. Compile-time constants keep that working as long as every assignment also uses a literal or a constant. Moving to equals() would be sturdier, but I'll look at that separately rather than mix it into a renaming pass.

One edge case matters. The constant for the left eye must hold exactly "viewmodetype_leftteye", doubled t included. If I "fix" the spelling in only one place, the left eye silently falls into the else branch and samples the right lens with texCoordBLocation. The numeric replacements carry no such risk. GLES20.GL_FLOAT is 5126, GL_TRIANGLE_STRIP is 5, and the shader-type constants are 35633 and 35632, so the arguments passed to GL are identical. Component counts stay the same too: 3 for sphere positions, 2 elsewhere. So do vertex counts, the skipped draw when updateQuadBuffers fails, and the isRight and modeType uniform settings.

The base class needs the same treatment. Otherwise the codebase keeps two styles for the same calls, and the next edit copies the wrong one. Its plane, line-flat and sphere branches get the same named constants, and its logic stays as it is. I should also grep for other renderers or ShaderLoader callers that still pass 35633 or 35632, and other draw calls that pass 5126 or 5. I'll change those if they fit the same pattern.

Since behaviour must not change, a test should pin the eye selection. With viewModeType set to the default and left constants, the sphere branch should set isRight to 0 and use the A coordinates. Any other value should set isRight to 1 and use the B coordinates. A small check that the chosen constants equal the old literal strings would catch a spelling slip. Beyond that, a manual pass through plane, line-flat, front/back and sphere modes on a device should show identical output.